The template-default dialogs still speak the old look-and-feel vocabulary: `LookNFeel` as the base type and `LnFListadoCell` for list header and row cells. The model package is moving to the `ElementLookAndFeel` family, and the list-cell look now lives as `StyleMapper.ListadoCellLookAndFeel`. Until the template code moves over, it either won't compile against the reworked model or keeps a second set of type names alive. The template defaults should work with the current model types and behave as before. In particular, list cells must still lock width editing in the dimension panel.

`TemplateDefault` is built around `LookNFeel`. `createLookNFeel` is the abstract factory each template implements. `buildLookNFeel` starts from a fresh look and writes back the first style of each existing panel. `applyLookNFeel` pushes styles into panels, and `getStyles2` reads the style list of a fresh look so it can decide which editors to build. `applyLookNFeel` also branches on type. It makes the dimension panel non-editable for table and text cells, and it calls `setWidthEnabled(false)` when the look is an `LnFListadoCell`. The model types these names point at are being replaced, so the class has to follow.

I keep the method names and the logic. Only the declared types change: `LookNFeel` becomes `ElementLookAndFeel` in the abstract factory, in `buildLookNFeel`, in `applyLookNFeel` and in `getStyles2`. The list-cell `instanceof` check moves to `ListadoCellLookAndFeel`, imported as a nested type of `StyleMapper`. That nesting is unusual, but the other template files import it the same way, so I match them. I could leave a `LookNFeel` alias or adapter in place, but that would keep two parallel hierarchies around. The table and text cell types (`LnFTableCell`, `LnFTextCell`) are not part of this rename, so those checks stay as they are. I assume `ElementLookAndFeel` exposes the same getters and setters the method bodies use, such as `getDimensionStyle`, `setBackgroundStyle` and `getStyles`. I still need to confirm that against the model.

The subclasses have to move in step. `RowCellTemplate` and `HeaderCellTemplate` return `ListadoCellLookAndFeel` from `createLookNFeel` and narrow `buildLookNFeel` to that type through a covariant override. That cast stays valid only because `buildLookNFeel` starts from `createLookNFeel()`. The sibling classes `AbstractTemplateDefaultCompo`, `RowCellDefaults` and `HeaderCellDefaults` get the same retyping. In `supportsDimensions`, the data-grid and grid-cell checks now use `FullLookAndFeel2` and `FixedLayoutLookAndFeel`. Any other `TemplateDefault` subclass I haven't opened yet needs a look so its `createLookNFeel` signature matches.

A test should check two things. First, applying a list-cell look still disables width in the dimension panel. Second, applying a table-cell or text-cell look still makes that panel non-editable. I'd add a round trip through the row and header templates: `buildLookNFeel` should return a `ListadoCellLookAndFeel` without a cast failure, and any style kind without a panel should keep its default value.